The load-more offset for headwear multiplies the page number by a hard-coded 10 instead of the presenter's page size. If pageSize changes, later pages overlap or skip items. The offset should always follow pageSize, so tuning the page size stays a one-place change.

In WorkshopPresenter, loadMoreHeadwear sends currentNum*10 as the first argument to headwear and sends pageSize as the second. The field comment warns that changing pageSize leaves that literal multiplier alone. The two values only agree today because pageSize happens to be 10. Once someone edits it, the offset step and the page length diverge, and results repeat or drop. The fix is to multiply currentNum by pageSize. I could have added a separate offset-step constant, but that would leave two values that must still be kept in step, and the page size already is the step. Behaviour with pageSize 10 does not change: page 2 still sends 20.

The same pattern appears in the system-message, convert and honor presenters, so I fix them together and rewrite the comments that warn about the literal. A test should pin down that the offset equals currentNum times pageSize for a non-default pageSize, for example 15 giving 30 at page 2.